The composable lambda class does not build. Several local variables are declared with types that do not match the values assigned to them. The node factory taken from `ComposerOps.NODE_FACTORY` and the local maps returned by `composer.currentLocalMap()` have mismatched types, and `RowMeasurePolicy` is not resolvable in this file. I want the class to compile against the current composer and layout APIs without any change to what it does at runtime. These blocks emit the row and box layouts for the screen, so nothing else in the module can be exercised until this builds.

The `invoke` method dispatches on `this.kind`. Each branch sets up layout nodes in the same pattern. It takes the compound key hash, reads the current local map from the composer, materializes a modifier, starts a node, creates it only while `composer.inserting`, and then sets the policy, local map and modifier through `ComposerKeys`. At the top it also pulls a shared `nodeFactory` from `ComposerOps.NODE_FACTORY`, which the inserting path presumably passes along when it creates a node.

The failures come from the declarations, not the logic. `nodeFactory` is declared as `DefaultProvider`, but as I read it `NODE_FACTORY` is a plain `Function0`. The file already imports `kotlin.jvm.functions.Function0`, which fits that. Every `localMap` variable is declared as `Density`, and `currentLocalMap()` probably returns the type named `hw1`. That name is unclear to me, but it is the type the composer exposes for this call. `RowMeasurePolicy` is used for `rowPolicy` and `rowPolicy2` but is never imported, so the compiler cannot resolve it.

The narrowest fix is to make each declaration match its producer. I will declare `nodeFactory` as `Function0` and declare the five local map variables as `hw1`. I will also import `RowMeasurePolicy` from `androidx.compose.foundation.layout`. The code hints at another route: add a conversion or cast from the local map to `Density`, or wrap the factory in a `DefaultProvider`. That would add runtime work and a possible `ClassCastException` for no benefit. The values are only handed back to `ComposerKeys.set` and the node creation path, which probably expect exactly the types the composer produces. Keeping the declared types aligned with the producers leaves the bytecode behaviour unchanged.

There are few edge cases because this is purely about types. I need to check every branch that repeats the pattern, not only the first one. The `localMap` variables appear in the row branch, the nested box and row inside it, and the two later box branches. Each one has to change, or the build will just fail at the next occurrence. I also need to confirm that the setters `localMap` is passed to accept `hw1`. If a setter is typed against `Density`, it needs a look too. The same applies to wherever `nodeFactory` is consumed: that call site should accept a `Function0`.

Other files may need matching adjustments. `RememberHelpers.rowPolicy` should return the same `RowMeasurePolicy` I am importing, not a differently packaged class of the same simple name. If `DefaultProvider` or the `Density` import becomes unused here, it should go once the build is clean. I should not touch the control flow: the inserting check, `startNode`, and the ordering of the `ComposerKeys.set` calls stay as they are.

For verification, the first check is that the module compiles. Beyond that, a test should pin down that each branch still emits its node and applies the measure policy, local map and modifier the same way. Concretely, a composition run in inserting mode should create the row and box nodes with the expected policies. A recomposition should reuse the existing nodes rather than create new ones, which matches the comment about nodes being created only while inserting.